The payment sheet's state source returns the wrong thing for the current flow state, and also for the "active and using a swap" check. It should return the live FlowState held by the view model, so that observers of these values see the real flow and whether it uses a swap.

Right now, StateSource.b() handles kind 0 by taking owner.stateHolder.kind, casting it to l0_2 and calling getValue() to get a FlowState. Every kind above 2 falls through to the default branch, which does the same read after checking owner.active(). The field it reads on stateHolder is probably not the flow-state holder. The name matches this.kind, StateSource's own selector, which suggests the two were mixed up. The real holder is the field U. The cast to l0_2 is likely to fail, or to yield something that is not a FlowState, whenever either branch runs.

The fix is to point both reads at stateHolder.U. The cast and getValue() stay the same. I could add an accessor on PaymentSheetViewModel instead, but that is more change than this needs. Cases 1 and 2 stay as they are. In the default branch, active() short-circuits, so the bad read only happens while the owner is active. That is also the only time a test would catch it. In the view model, the OpenProgress check also moves from OpenProgress.a to OpenProgress.instance. The view model's other references to these fields still need a look.

A test should pin down three things. Kind 0 returns the current FlowState. A kind above 2 returns that FlowState's usesSwap when the owner is active. It returns false when the owner is inactive.